Vivo ads misbehave when several are shown in one session. Closing an interstitial leaves its full-screen layer on top of the game and blocks the screen. If a second rewarded video is requested before the first finishes loading, the first load's ready event can show the newer ad instead of its own, so one ad plays twice and the other never plays. Banner, interstitial and native ad views can also end up sized or positioned wrongly because they share layout settings. Each ad should show and close cleanly on its own.

Each ready callback puts its view into a container with a `params` object that every call shares. A LayoutParams instance becomes the child's own state once it is attached, so if the layout or the ad view changes it, every other ad added with that object changes too. This affects the banner, the interstitial and the native express view. I want each addView call to pass its own `new RelativeLayout.LayoutParams(params)`. That keeps the same settings without sharing one object. Making one params object per method would help less, because a method that runs twice would still share it.

For the interstitial, the express view goes into a `container` that is itself attached with MATCH_PARENT layout params. `onAdClose` only logs and calls `SDK.getInstance().onInterShow()`, so the full-screen layer stays attached after the ad closes. I'll take the express view's parent as that layer and remove it from the layer's own parent. I need null and instanceof checks because the view may already be detached, or the layer may have no ViewGroup parent. I also have to keep the reporting comment and the `onInterShow` report in place.

For the rewarded video, `onAdReady` calls `mRewardVideoAd.showAd`, which reads the field when the callback runs, not when the ad was made. A second `showRewardAd` call before the first ad is ready overwrites the field, and the first callback then shows the second ad. I'll store the ad in a one-element final array inside the method, set it right before `loadAd()`, and read it in `onAdReady`. The field remains, probably because other code still uses it. A test should start two rewarded loads one after the other and check that each ready event shows its own instance. It should also check that closing an interstitial removes the layer, and that two ads never hold the same LayoutParams instance.